The my-code page shows my address, copies it when the address is tapped, and shows its QR code, share and close. It offers no explicit copy button and gives no sign that a copy happened. I want a copy button that puts the address on the clipboard and shows a "copied" label, so copying is easy to find and confirmed.

Today MyCode builds the header through ComposeBlockLambda, whose address row copies when tapped. Below it the page draws the QR bitmap, which it encodes itself, and then a share text button and a close button. I plan to move the lower part of the page to the existing CallWaitingScreens kind 0 page. I expect it to bring the QR code, the address in lines, share, copy and close, and a notice. It needs the address, the context, the share lead string, a coroutine scope, the clipboard and a remembered "copied" flag. Since MyCode no longer encodes the QR itself, QR_SIZE can go with the encoder in ps4.

For the test, Job 27 should still check that tapping the address copies it. It should then clear the clipboard, tap the button labelled address_copy, and wait until address_copied shows. The clear matters: it makes the second clipboard check prove that the button did the copy, not the earlier tap. The QR check afterwards reads the image back as the address.